Tote lookups by reference currently always require the reference key to match, not only the value and node. The key should be part of the match only for batch, container and shipment references. For every other reference name, a tote should be found by value and node alone.

The query builder in WMSInductToteManager matches ReferenceValue and Node, and then always adds an equality on ReferenceKey against sRefKey. That makes sense where the key tells apart references that share a value. For other reference names, though, the key probably isn't stable or isn't filled the same way, so lookups miss totes that should match. I'll end the Node condition without a trailing appendAND. Then, only when sRefName is "BatchNo", "ContainerNo" or "ShipmentNo", I'll add appendAND plus the ReferenceKey equality. Keeping the AND inside that branch keeps the clause well formed both ways. I'll also change the comment so it says which names the key check applies to.

Tests should check three things. The three named references must still treat the same value under a different key as a different tote. Any other reference name must match on value and node regardless of key. The query text must carry no dangling AND. The name comparison is case-sensitive, which callers will probably need to respect.